On the home tab, the horizontal categories band ends in an "all categories" entry, and tapping it does nothing. That entry carries no link, unlike the other categories, which open their shop addresses. A user who taps it expects to land on the categories page showing the home categories, with "Telefoane mobile", "Laptopuri" and "Televizoare" first. The tap should open that page, and a test should guard it so it cannot break silently again.

In FragmentHome, onHorizontalCategoryClickedFn tracks the click with trackCategoryNavClick. It then opens item.deeplink through DeepLinkHandler, but only when the deeplink is present. The "all categories" entry has no deeplink, so the let block is skipped and nothing happens. The fix is to fall back with an elvis: when there is no link, navigate through NavUtil.findBottomNavigator().navigateUsing to BottomDestination.Categories with an empty Bundle. I am choosing the bottom navigator over building a deep link or a categories URL. It is how the app already moves between bottom destinations, and the categories page can load its own data. Tracking stays as it is, so this entry still records its click.

In HomeLinksTest I add a case that loads the home with the "horizontal_categories" widget. It measures and lays out rvHorizontalCategoriesBand, waits for more than one child and clicks the first child. That the first child is the linkless entry is my assumption and needs a check against the fixture data. The test asserts that the next started activity carries EXTRA_DESTINATION equal to Categories. Then it builds ActivityBottomNavigation from that intent and waits until the first three texts in rvCategoriesWidgets are the expected categories. This covers both the routing and the page actually showing the home's categories. I need to import the texts helper for it.